Class chats do not behave like the rest of the messaging screens. Picking a class under "my classes" should open that class's group chat, titled with the class's name, but there is no check that it does. Typing "@" in a class chat should offer the class's teacher and classmates to mention, so a student can address them directly, and nothing covers that either. The class chat tests also open a class by its bare id, which may not match how class conversations are identified in the chat. These class chat flows need to work end to end and be pinned by tests.

Today the class chat tests in MsgNGroupActivityTest open a class conversation with openChat("c1", 2): the bare class id and type 2. The homework and files tabs are exercised from there. My understanding is that the chat keys class conversations by a group id that carries a "Class_" prefix. If so, opening with "c1" means the tests drive a conversation id the app probably never produces. So those two tests should use "Class_c1", the id a class chat actually has. Any code that maps between the class id and the conversation id, such as the homework lookup, still needs a look so that it accepts the prefixed form.

The first missing flow is entry from JDMineClassActivity. A tapped row should start MsgNGroupActivity, and the chat's titleRl should show the class name. I'll check in the test that the title text equals the name from the adapter's dataList at position 0, rather than a literal. That keeps the test tied to whatever the fake server returns. It also catches the case where the chat falls back to showing an id or a blank title. The list loads asynchronously, so the test waits for classList to have children before tapping. The title may also be filled after a later load, so that check waits too instead of asserting at once.

The second flow is mention. Appending "@" to the MsgEditLayout's edit text should start MsgSlcNoticeActivity. The launch may happen after the text watcher fires, so the test polls peekNextStartedActivity until something has started, then takes it with startNext. The picker should list the class's teacher and classmates, so the test waits for "王老师" and "林一". Those names have to come from the class's member data on the fake server for class c1. If the picker currently queries group members by the conversation id, the lookup for a class probably has to go to the class's roster instead. That path still needs checking in the picker and in the edit layout's "@" handling.

The production side may need changes too. The class list's click handler may have to pass the prefixed id, the type and the class name to the chat. The "@" handler may need to treat class conversations like groups. All of these tests depend on logIn and logInIm first, as the existing ones do.